The order and payment-days tests only cover paging when every request works. Nobody checks what happens when loading the next page fails and the backend then comes back: whether the list recovers, asks for the failed page again rather than skipping it, and ends with every order shown once. Nothing checks either that going back from a buyer search on the payment-days screen returns the buyer list to its first page. Request recording is also private to the order tests. I want these behaviours covered so paging regressions show up in tests.

Today the order tests record requests themselves. `openOrders` launches home, attaches a listener to `VolleyManager`'s request queue that stores each request's form body when it is queued, and then taps 订单处理. The bodies go into a `sent` list on the test instance. Only `sentFor` and the price test, which checks that `changePrice` was never sent, use it. The paging tests only scroll to the end once: the completed tab grows from 10 to 14, and one buyer's unpaid orders grow from 10 to 12. A page that fails to load is never tested.

The shared runner now keeps its own `sent` list of request bodies since the last launch, and the product and start tests need the same recording. So I drop the per-test listener and read `AppRunner.sent` from `sentFor` and the price test. `openOrders` becomes a simple helper and nothing needs an instance field. Recording from launch rather than from the tab tap makes the list a little broader, but neither user cares: `sentFor` takes the last matching body, and the price test only checks that one method is missing. A single recorder in the runner also avoids adding a second listener to the queue whenever a test registers its own.

For the completed tab, the default data gives only a short second page, so a failed load would have little to show. I add ten copies of the ninth seeded order with new codes, making three pages. After the first page I make the next page fail while the backend is down and assert that the adapter is in `STATE_LOAD_FAIL`. Then I scroll to the end twice: the first scroll should reload the failed page and the second should load the last one. I count distinct codes and expect 24, so the assertion is that every order arrived, whatever order the rows are in.

The single-buyer payment list gets the same treatment. It gets twenty-one copies of the unpaid order, 22 in total, and the header should read 应付账款(共22个订单) with B2B202591020 visible. The important edge case is which pages get requested. If the app advanced its page counter before the failed request returned, it would ask for page 3 next and silently lose page 2. So I assert that the `accountInfo` pages asked are 1, 2, 2, 3. I also assert 22 rows and `STATE_NO_MORE` at the end.

The new case is going back from a buyer search. With twelve extra owing buyers, each with its own copy of the unpaid order, the list has fifteen buyers over two pages. I scroll until all 15 are shown. Then I open the search field, check its hint reads 搜索商品或买家名称, search for 王芳, and press back. The list should then show just the first page of 10. It should not keep the 15 from before, and it should not keep the search results. This pins down that leaving a search resets paging instead of carrying the old page count forward.

The runner's new helpers for failing a page, scrolling to the end and listing the pages asked are used by the product and start tests too, so their behaviour is shared. Whether `sent` is cleared on each launch is something the runner decides; I rely on it holding only the current test's requests. Each test that changes the seed is cleared by the existing backend stop in `@After`. I should still confirm that the seed property is reset between order tests the way the product tests now do it explicitly.